The listener, repository and commit-info types still carry unclear numbered names (ChangeListener2, Repository2, CommitInfo3). This branch panel model should use the descriptive names now used across the codebase, so that it compiles against them and reads the same as the rest of the code.

The branch panel model casts its preferences lambda to ChangeListener2 in registerListeners. The cast is there so the compiler knows which addListener overload to pick. When it builds rows it stores each commit from facade.getRepository().findCommit(id) in a CommitInfo3 local. The listener interface is being renamed to ObjectChangeListener, and the repository's findCommit now returns GitCommitInfo. Other classes move the same way: BooleanSetting, BranchView, RepositoryRouter, HeadState and OutgoingCommitsView. So this file has to change with them or it stops compiling.

This is purely a type-name update. I keep the cast and swap in the new interface name rather than dropping it, because the cast likely still picks between overloads. The contentSource BranchListListener registration, the null checks and the row construction stay as they are. I still need to check that CommitInfoHolder takes a GitCommitInfo, and look for any imports in this file that name the old types. A compile of the module plus the existing panel refresh tests should be enough. Behavior stays the same: a change in preferences still triggers refresh.